The app's `DispatchingThunk` still contains three branches, opcodes 2, 9 and 10, that are not app logic. They reimplement Compose behaviour: accessibility scroll observation, BasicTextField's value sync, and the TextLinkScope text annotators. The Compose libraries already do this work in their own classes. Keeping copies in the app dispatcher duplicates that work and blurs which opcodes the app owns. I want the dispatcher to hold only the app's own opcodes. These library branches should be grouped with the other library-side code that stays out of the build, and the remaining app opcodes should behave exactly as before.

Right now `invoke` dispatches on `opcode`, and three branches do library work.

- **Opcode 2** takes a `MarkerItem` and an `AccessibilityDelegate`.
  - It computes `deltaX` and `deltaY` as each marker's current value minus the stored `minValue` or `maxValue`. An axis counts as 0 when either side is null.
  - Only when an axis moved does it refresh the screen bounds of the focused and accessibility-focused node infos. Any `IllegalStateException` from that is swallowed.
  - It then invalidates the view. If the scrolled node has a layout node, it records pending horizontal and vertical scrolls for the markers that exist and calls `notifySubtreeChanged`.
  - Whether or not anything moved, it writes the current marker values back so the next call measures from there.
- **Opcode 9** replaces the holder's `EditorValue` only when the selection differs (per `SelectionRanges.isSame`) or the composition differs.
- **Opcode 10** seeds a `TextBuilderScope` with the state's text and runs each transform in list order. It stores the result back even when the list is empty, and returns that result unless it is null, in which case it returns the passed `AnnotatedText`.

None of this is the app's own behaviour. It is Compose ui and foundation logic that ended up in the same dispatcher as the app's opcodes. The libraries' real classes already perform it. So these branches are dead weight in the app build, and anyone reading `DispatchingThunk` has to work out which cases matter.

I could delete the three branches outright. That would lose the record of what those opcodes were and make the dispatcher's numbering look arbitrary. I could also leave them in place with a comment, but then they still compile into the app. Instead I'll move them verbatim into `DispatchingThunkLibraryKinds`, which already holds opcodes 0, 7 and 22–28. That class's header comment explains that these branches stay out of the build via left-out.txt. I'll extend that comment to name opcode 2 and opcodes 9 and 10. This matches how `LambdaDispatcher2` ids 23 and 24 and `ContinuationBlock2`'s case 1 are being handled. Moving the bodies unchanged, including their comments, keeps the description of the stored-value refresh and the swallowed exceptions accurate in their new home.

The main edge case is what happens if something in the app still constructs a `DispatchingThunk` with opcode 2, 9 or 10. After the move, such a call reaches whatever fallback the `when` has for unknown opcodes. I need to check what that fallback is and search for any construction sites with those opcodes. I expect there are none on the app side, because the libraries use their own lambdas. The neighbouring branches stay as they are: opcodes 1, 3, the drawing case ending in `drawScope`, and 11.

Imports in this file are the other follow-up. `MarkerItem`, `AccessibilityDelegate`, `ScopedPair`, `EditorValue`, `SelectionRanges`, `TextTransformState`, `TextBuilderScope` and `AnnotatedText` may now be referenced only from the moved code. Any that become unused here should go. `MutableValueHolder` is still needed for opcode 11. Other files change alongside this one, so the left-out.txt entry and those dispatchers should be checked for consistency.

A test should confirm that the remaining app opcodes produce the same results as before:
- opcode 1 still returns `Repository.handleKeyEvent`'s result;
- opcode 3 still stores the lambda's value into the `Box`;
- opcode 11 still writes `detailsRelativeUrl` into the holder.

The build itself should compile and run without the library-kinds file. That confirms nothing in the app depends on opcodes 2, 9 or 10 being present in `DispatchingThunk`.